The document details screen's view model and the pinyin delegate keep key state and handlers private: the integrity service, the waiting flag, the buffered intent flow, the UI event dispatcher, and the delegate's view model, loading delegate, sync-event handler and result refresh. Unit tests in the same module cannot reach them, so the pinyin and prepare-action flow goes untested. These members should be reachable from test code without becoming public API.

Right now DocumentDetailsViewModel holds mDocIntegralityService, mWaiting and mBufferIntentFlow as private. mBufferIntentFlow is a replay-1, zero-extra-buffer, DROP_LATEST shared flow, so an intent emitted while the collector is busy is dropped. sendUiEvent is private too. It forwards every event to the base class and only acts further on PrepareActionOk. In PinYinDelegate, mViewModel, fragment, onSyncUiEvent and eventResult are private as well. Tests can't set the waiting flag, emit into the buffered flow, or fire a PrepareActionOk at the delegate and watch what happens. I'm relaxing these to internal rather than public so they stay inside the module, where test sources can see them. I'm not adding test-only wrapper methods, which would grow the production surface.

A test should pin down several things. Intents emitted while the collector is busy are dropped, not queued. The last intent is replayed to a new collector. Action ids not handled in sendUiEvent's when, such as AUTO_DOWNLOAD and the pinyin ones, are only forwarded. onSyncUiEvent reacts correctly to PrepareActionOk. Other files probably change too, and I still need to check them for members opened up the same way.